The hex-escape branch of the unescaping loop in StringEscapes uses the locals `i2` and `i3`. The names say nothing about what they hold, so the entity-handling path is hard to read and review. Give them names that say what they mean, with unescaping behaviour left exactly as it is.

In the default case of the loop, when at least one more character follows, the code records the current index in `i2`, takes a two-character `hexInt`, and checks it with `isHexPair`. If the value is 38, it looks for the end of the entity with `indexOf` from `i2`. It then sets `i3` to `i2 + 2` and writes `entityToChar` of the substring from `i3` to the end. Otherwise it writes `specialChar(hexPair)` and moves `i` to `i2 + 1`. `i2` is really where the hex pair starts, and `i3` is where the entity name starts. I'll call them `hexStart` and `entityStart`.

This is a pure rename, so I'm keeping the declarations where they are: `hexStart` at the top of the loop body and `entityStart` inside the hex-pair branch. I'm not restructuring anything. The odd `indexOf("")` call stays untouched, because changing it would change behaviour; it probably deserves its own look. Existing tests should pass unchanged.